The visitor info screen cannot use data binding today. The binder mapper knows only the chat info viewholder and the visitor history v2 fragment, so inflating fragment_visitorinfo through DataBindingUtil gets no binding back, and the fragment has to keep looking up its progress bar and list by hand. The mapper should recognise fragment_visitorinfo and hand back a working binding for it, as it does for the other two layouts. Then the visitor info fragment can reach prog_visitor_info and rev_visitor_info through the binding.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small internal constant, and getDataBinder switches on that constant. In each case it checks the view's root tag, such as "layout/fragment_visitorhistory_v2_0", before it builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. Only two layouts are registered now, so fragment_visitorinfo falls through, and no binding is created for it.

I'll register the layout the same way the existing ones are registered rather than take another route. I add a LAYOUT_FRAGMENTVISITORINFO constant with value 3, put it in the sparse array, and add a switch case that checks "layout/fragment_visitorinfo_0" and builds FragmentVisitorinfoBindingImpl. The failure message follows the existing pattern. I also add the tag to sKeys and raise both initial capacities from 2 to 3 so they match the entry count. The capacities only size the tables, but keeping them in step avoids confusion. The new impl has no variables, so it binds nothing. It maps the progress bar and RecyclerView into slots 1 and 2, with the root in slot 0. The abstract FragmentVisitorinfoBinding base class and the layout tags in the XML have to exist too. I should check that the layout's root carries the layout/fragment_visitorinfo_0 tag, or the new case will throw.

A test should inflate fragment_visitorinfo through the data binding utilities and check four things. It should get a FragmentVisitorinfoBinding back. Its progress bar and RecyclerView fields should be non-null. A view with a wrong tag should hit the new IllegalArgumentException. The existing two layouts should still resolve as before.